On the add-price-reminder screen, the header made of the coin title and the quote pair beside it can show the quote currency twice, for example "USDT" appearing in both the title and the pair. Also, on the reminder list's empty state, the "go" button shows up with no label. The header should name the quote currency once, and the button should carry its word.

The tests in PriceReminderTest already pick a coin through the chooser, wait for tv_coin_title to be shown without "null", and on the empty list check only that btn_go is VISIBLE and the adapter holds no data. None of that catches the two visual defects. Joined with tv_pair, the title text can repeat the quote. The button can be visible with empty text. The cause is probably that the title is built from a symbol that already contains the quote, and that the empty layout or its binding leaves the button's text unset. I still need to check where each view is populated, and fix it there rather than trim strings in the test.

For the tests, I concatenate the title with tv_pair. Then I assert that the first and last index of the quote, taken without its leading slash, are the same, so it appears exactly once. I pass the header as the failure message. For the empty page, I assert that btn_go's text length is greater than zero.